In FileUtils, the field used to size the byte array for copying a stream to the SD card is named FILESIZE. That name suggests it limits or describes the file's size, which misleads readers. It should be renamed to say what it really is: the read buffer's length.

FileUtils holds a private int FILESIZE set to 1024. Its only use is in the routine that writes an input stream to a file under SDPATH. There it allocates the byte array that input.read fills on each pass of the loop. The value has nothing to do with how large the file is; the loop keeps reading until read returns -1. Someone reading FILESIZE could think writes are capped at 1024 bytes, which is wrong. I'll rename the field to describe what it does and keep the 1024 value, so behaviour stays exactly the same.

The rename is all that's needed. I'm not moving it to a static final constant or changing the size, to keep this a pure naming fix. Since the field is private, only its references in this class need updating. I'll check the rest of the class for any other use of the old name. A test writing a stream larger than 1024 bytes and comparing the output should pass before and after.